The ad request builder and the config holder no longer line up with the shared ad SDK interfaces. Each SDK wrapper names the same steps differently: one says initialize or createConfig, another attach or createSettings, and one gate check is isConfigReady. Because of this, the builder's chain methods and some field types don't match the chain interface it claims to implement, and the code does not build cleanly. I want every SDK wrapper and the request builder to use one consistent set of names and types, so they can be used the same way. What each setter does must not change.

`RequestHolder` currently implements `RequestSource`, and its nested `Builder` implements `AdRequestChain`. The chain methods are `setAdListener`, `setConnectTimeout`, `setFormat`, `setLongTimeout`, `setLoadCallback`, `setPlacement`, `setZone`, `disableForceRefresh`, `enable` and a deprecated `markNotLoading`. All carry `@Override`, so they have to match whatever `AdRequestChain` declares. The interfaces around them are being aligned to a single vocabulary. On the SDK side, `attach` now takes a `RequestHolder`, plus `start`, `createRequest` and `canLoad`. The builder has to follow, or every override breaks.

There is also a type mismatch already. `setLoadCallback` takes an `AdSetupBuilder` but stores it in a field typed `BannerHolder<AdUnitEntry>`. So I retype `loadCallback` to `AdSetupBuilder`. `postbackHandler` and `adService` are typed `AdSettings` and `UnimplementedSource`, and those specific types probably don't fit what gets assigned to them. I loosen both to `Object` instead of forcing a cast at the assignment sites. Since `attach` now accepts a `RequestHolder` directly, the `RequestSource` supertype has no clear role, so I drop it. I still need to check that nothing else casts to or declares `RequestSource` for a holder.

I rename the chain methods to match the interface and keep their bodies exactly as they are. `withRetry` still sets `connectTimeoutMillis` to 3000. `withTimeout` still sets `timeoutMillis` to 10000L. `withFallback` still clears `forceRefresh`. `withPreload` still sets `enabled` to true. `withLogging` still clears `pending` and stays `@Deprecated`. The names don't obviously describe these effects, but the interface dictates them. Changing behaviour under the cover of a rename would be worse than an odd name. The defaults stay as they are: `maxRetries` 2, `timeoutMillis` 6000, `intervalMillis` 60000L, `forceRefresh` false, `enabled` true.

Several other files move with this. `MobileAdsManager` and `AdsSdk` need their methods brought to `attach`, `start`, `createRequest` and `canLoad`, with `canLoad` marked `@Override`. Their gate-refused paths call `onComplete` on the strategy. The `OnItemClickListener` implementers take `Object`, and the rating one casts it to `Integer`. Every caller of the old builder names also needs updating; I expect the compiler to point them out. A test should build a `Builder` subclass, call each chain method, and assert two things: the method returns the same instance, and it sets only its own field to the value listed above. It should also check the initial defaults and that the `AdSetupBuilder` passed in ends up in `loadCallback`.